The book video screen can get stuck. If the player finishes preparing while the screen is not in the foreground, for example because the user switched away during loading, the loading image stays visible when the user comes back, and the video may never start. Also, when restarting the player after an error fails, the screen just sits there with nothing to tell the user. A failed restart should tell the user the video could not be played and close the screen. Messages still queued after the screen is destroyed should not run.

Today onPrepared first checks isForeground against a hard-coded class-name string, and it returns before doing anything if that check fails. As a result mIsPrepared stays false, the video dimensions are never read, and loadingImg is never hidden. When the activity comes back, whatever depends on mIsPrepared (probably the start() in onResume) treats the player as unprepared, so the loading image stays up. The same happens on every prepare if the class is ever renamed, because the string no longer matches. In the error-restart path, the catch around player.prepareAsync() only prints the stack trace, so a failed restart leaves the activity in a dead state.

I keep the foreground check but move it below the state updates. onPrepared will always set mIsPrepared, read vWidth and vHeight, and hide loadingImg, and only then skip starting playback when the activity is in the background. On that early return, and only when not isError, I send UPDATE so the progress polling keeps going. The error case is left to the seek-then-onSeekComplete path. I am not deleting the check: starting playback while the activity is hidden is what it exists to prevent. I am also not replacing the string, because that would be a separate cleanup.

In the restart catch I show a short toast ("视频播放失败!") and send MSG_FINISH_SELF. That makes the handler live longer, so onDestroy has to call removeCallbacksAndMessages(null) before the player is released and nulled. Otherwise a queued UPDATE or finish message could run against a player that no longer exists. A test should prepare with the activity in the background and confirm that mIsPrepared becomes true and the loading image is gone when it resumes. It should also make the restart throw and confirm the activity finishes.